The favorites adapter no longer compiles because the SMS URI field in SmsUris has been renamed, and the adapter still refers to the old name. Its unfavorite and delete actions should keep working, targeting the same SMS content URI as before.

Right now the adapter has two bulk actions. Both build a selection string that ends in ")". The unfavorite action writes favorite = 0 through the content resolver's update on SmsUris.SMS_URI. The delete action, which uses the same selection form, calls delete on that URI. Both then clear selectedItems and report a count of 0 to the selectionListener. The URI field in SmsUris now has a new name, so these two references no longer compile. The activity's queries, its observer registration and the restore task read the same field and are moving to the new name too.

I could keep an alias under the old name in SmsUris. But every caller is already being switched, so I'd rather do the same here and avoid two names for one URI. I'll change only the reference and leave the selection building, the listener callback and the clearing untouched. I still need to check that the renamed field holds the same URI value. A test should pin down two things. Unfavoriting selected ids sets their favorite column to 0, empties the selection and notifies the listener with 0. Deleting removes exactly the selected rows.